In the brightness picker activity, the field that holds the intent sent back to the caller is named `intbrightness`. The name hides its role as the result carrier. Readers should see at once that this intent returns the chosen percentage, and behaviour must not change.

In onCreate the activity stores getIntent() in a field called `intbrightness`. Later, in the seek bar listener, it converts the seek value to a percentage (seebbarvalue*100/255), writes it into that intent with setFlags, and passes the intent to setResult(RESULT_OK, …). The object's only job is to be the result intent, but the name reads like a brightness value or some unrelated intent. The comment about handing the percentage back through the flags makes sense only if you already know this. Renaming the field to `resultIntent` makes its purpose plain.

I'm keeping the change to a rename. Using setFlags to carry a percentage is odd, and an extra would be clearer. But replacing it would change how the caller reads the result, and that code probably lives in another activity I would have to update at the same time. The field is private, so only its three uses in this class change. A test should confirm that moving the seek bar still returns RESULT_OK with the percentage in the flags.